Across the course and book-classification screens, the BaseQuickAdapter subclasses name the `convert` view-holder parameter `holper`, which is a misspelling of `holder`. It shows up in every bound line of those adapters: the two adapters in BookAllClassifyActivity, the course list, course detail and course management adapters, and the class and course pickers. It makes the code harder to read and grep, and it stands out against the library's own naming. The parameter should be spelled `holder` everywhere, and no behaviour should change. Selection, visibility, loading and analytics must work exactly as they do now.

Right now each of these adapters overrides `convert(holper: BaseViewHolder, item: ...)` and uses `holper` for every `setText`, `getView` and `setVisible`/`setGone` call. In the book classification activity, the label adapter and the category adapter also compare `mPosition` with `holper.adapterPosition`. That comparison decides which row is marked selected, and binding the selected row is what sets `labelId`, resets `startNum` to 1, calls `mRefresh.resetNoMoreData()` and loads the list. On the category side it also sets `mPlateType`, installs labels and calls `setRecycleViewAdapter()`. None of that logic is wrong for the purposes of this task. The only problem is the name.

A parameter name is local to the function body, so renaming it is purely textual. Kotlin overrides don't have to match the superclass's parameter name in order to compile. A mismatch only draws a warning and matters for named-argument calls through the base type, and in practice only the library calls `convert`. Matching the library's `holder` probably removes that warning as well. I am not adding a wrapper or a base adapter to centralise this. The fix is a consistent rename inside each override, and broader restructuring would put at risk the side-effect-heavy binding in the classification adapters, which the comments already flag as re-running on every rebind.

The risk is missing a use, or accidentally touching nearby logic. Every reference inside each `convert` has to move together, including the `holper?.` and `holper!!` uses in CourseManagementAdapter, which I'll keep exactly as they are, redundant safe-calls included. I also need to keep conditions the same: `mPosition == holder.adapterPosition`, `holder.adapterPosition == data.size-1` in the course picker, and the `"1" ==` checks. It's worth grepping the project for any leftover `holper`, in other adapters or in comments, since I'm only sure about these files.

Nothing else should need to change, because the identifier never escapes its function. There isn't much for a test to pin down beyond a successful build. A reasonable check is that selecting a category or label still triggers one load with page reset, that the last course label still shows `courseView`, and that the icons and the "未开始" colouring still follow `courseType`, `vipType` and `studyStatus` as before.